The gesture-screen popup test starts with a long run of single-class imports from com.welsavo, JUnit and Robolectric. This is noisy and differs from the neighbouring password tests, which are being tidied too. The imports should be compact and consistent, and every test should behave exactly as it does now.

This test file imports App, GuesturePwd, GuestureSetPwd and R one by one from com.welsavo, Before and Test from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The sibling password test is moving to package-wide imports, so I am collapsing each of these groups into a single wildcard import for its package. A wildcard only covers its own package, not subpackages. So RunWith from org.junit.runner, ShadowLooper from org.robolectric.shadows, PwdOptionFragment from com.welsavo.frag and LoginPrefs from com.welsavo.util keep their explicit imports. The Android widget imports also stay as they are.

The risk with wildcards is an ambiguous simple name. If com.welsavo, org.junit or org.robolectric each hold a class with the same name, and the test uses that name, it will no longer compile. I still need to check that nothing in com.welsavo is called Test, Before or Robolectric. R is not a worry here, because no android.* wildcard is in play. No behaviour changes, so the check is that the file compiles and its existing tests pass unchanged.